The test helper that taps the map sends the touch straight to the map fragment's view, so the event never passes through the activity's window and view hierarchy the way a real finger would. Layout problems, like another view covering or squeezing the map, go unnoticed. Taps in tests should travel through the window at the map's real position on screen so the tests exercise what users actually get.

Right now tapMap casts the fragment's view to MapView and calls dispatchTouchEvent on it with coordinates local to that view. That skips every parent, including the decor view, so anything that would intercept or offset the touch is invisible to the tests. It also ties the helper to the view being a MapView, which is why that import exists. I'd rather dispatch on activity.getWindow().getDecorView() and turn the view-relative x and y into window coordinates by adding the offsets from getLocationInWindow. Callers keep passing positions relative to the map, so their signatures don't change and the cast and the MapView import go away.

The catch is that the map has to really sit where layout puts it. A tap now only lands if nothing overlays it, and an empty ad banner shouldn't shrink the map. So the parking test should tap right of centre and check that the marker's longitude, and the saved longitude, are east of the fix. A centre tap returns the camera target whether or not the map is offset, so it proves nothing. The live-sharing test should assert the map keeps more than half the window height.